The view binding for the movie screen calls two binding helpers with unclear names, Gg0eOEg and SEoGg. The same method also calls the usual Utils.findRequiredView, so the file mixes naming styles and is hard to read or check. It is probably also why this binding does not build cleanly against the binding library. The movie screen should bind its search field, filter labels, lists, refresh layout and "more" containers through the library's standard named helpers, as the other screens do. It should fail clearly when a required view is missing and keep its current click behaviour.

Right now the binding constructor handles two kinds of field. Fields with no click handler, such as mSearchEt, mRecyclerView, mTypeRV, mSmartRefreshLayout and mMoreLl, get their value from Utils.Gg0eOEg(source, id, description, class). Fields that also get a click listener, namely mTypeTv, mAreaTv, mYearsTv and mMoreCl, first look up the view with Utils.findRequiredView. That view is then passed to Utils.SEoGg(view, id, description, class) to get a typed reference. I can't tell from the names what these two helpers do. Their only meaning comes from their argument shapes, and those match the library's findRequiredViewAsType and castView exactly.

The problem is the names themselves. One method calls findRequiredView by name and then calls these two unreadable helpers for the other two steps of the same process. The sibling bindings for the extract-copy fragments have the same mix, so this is a repeated pattern across the project, not a one-off. I will call findRequiredViewAsType where a field is bound directly from the source, and castView where an already-found view gets typed for a field. That keeps the structure as it is: the view variable, the stored typeTvView, areaTvView, yearsTvView and moreClView references, and the DebouncingOnClickListener blocks all stay untouched.

I could instead add aliases in Utils under the odd names, or expand each call into findRequiredView plus a manual cast. Aliases would keep the unclear names alive and spread them further. A manual cast would lose the library's error text, which names the field and says the type was wrong. Swapping to the standard calls is the smallest edit, and it matches what the other bindings already do.

The edge cases come down to the signatures. Both replacements take the same four arguments in the same order, with the same description strings. So the error messages for a missing id or a wrong view type should read as they do today, as long as the helpers really were equivalent. I should confirm in Utils that findRequiredViewAsType throws on a missing id, as the comment about findRequiredView implies, and that castView throws rather than returning null on a type mismatch. The click-only views starting at search_tv use findRequiredView alone, so they need no change. Every id bound here must still exist in activity_movie.

The same replacement is needed in the ExtractCopyVideoFragment and ExtractCopyTxtFragment bindings. The ChatFragment and CompositionCorrectionActivity bindings already use the standard helpers, but they reference ids through R.ViewIds, and those should move to R.id so that every binding resolves ids the same way. After that I will search the whole project for any remaining calls to Gg0eOEg or SEoGg and any leftover R.ViewIds references. That search will tell me whether those names can be dropped entirely. Other bindings I haven't opened may need the same treatment.

A test should inflate activity_movie, bind a MovieActivity, and assert the following:
- mSearchEt is an EditText.
- mTypeTv, mAreaTv and mYearsTv are TextViews.
- mRecyclerView and mTypeRV are RecyclerViews.
- mSmartRefreshLayout, mMoreCl and mMoreLl have their declared types.
- Each clickable view calls onViewClicked once when tapped twice in quick succession.
- Binding against a layout that lacks one of the required ids throws, and the message names the field.
- After unbind, the listeners are detached.